When the hidden-listings section of a saved search's results is collapsed and the user starts sharing, picks "Select all" and shares, the shared message must cover only the listings they can see. A listing they hid should not go out to someone else just because it sits in a folded section. Nothing currently pins this down, so a change to selection or to the hidden section could quietly start including hidden listings in shares. I want a check that covers this case, including the count in the share subject and the absence of the hidden listing from the text.

The existing tests in this class already drive the home screen. They open a saved search through the account screen with showSavedSearch, read row text with rows, and hide or pin a row with mark. One of them checks that "15 Comries Road" ends up under "Hidden listings". None of them goes through the share action mode, so I add a test that does. It signs in as "Customer", takes the second saved search (the rentals one), hides "15 Comries Road", and then uses the share menu item, action_select_all and action_share on the BARListingsFragment. The next started activity gives me the share intent. Before the change to the code I can't say for sure whether this already behaves; the test settles it.

There are a few practical points. The chooser needs something that resolves ACTION_SEND for "text/plain", so I register a dummy activity with a matching intent filter through the shadow package manager. I use a tall qualifier, h2000dp, so every row gets laid out and findViewById on the show-hidden button works. Hidden state lives on the server and so carries across cases. I hide only if the address is still among the visible rows, and I remember that in a flag. Afterwards I expand the section and tap hide again to undo it. I do this restore before the assertions, so a failing assertion does not leave the listing hidden for the next case.

The test should pin two things. The subject should read "2 listings from Zenleren and Thompson", which is the visible count and not the full count. The EXTRA_TEXT should not contain "20000003", which I take to be the hidden listing's identifier. The test needs no change outside itself; it relies on the existing helpers and the fragment's onActionItemClicked accepting a null mode.